When a download request gets an empty response body, the listener receives an empty byte array, which callers can mistake for a real, zero-length file and then write or process. An empty body should instead reach the listener as null, so callers can treat it plainly as "no file".

Right now parseNetworkResponse in InputStreamVolleyRequest stores response.headers in responseHeaders and hands response.data to Response.success unchanged. A server reply with no content therefore reaches mListener as whatever the network layer put there, usually a zero-length array and possibly null. Callers have to check both cases, and one that only checks for null will go on to save an empty file. I want a single convention: null whenever the body is null or has length zero, and the original bytes otherwise. Headers still go into responseHeaders, and caching still comes from HttpHeaderParser.parseCacheHeaders, so metadata stays available even with no body.

I am making the change in parseNetworkResponse, not in each listener, so every caller gets the same behaviour. I am also updating the class Javadoc to state it. Existing listeners probably assume the array is non-null and call length on it, so each one needs a look and may need a null guard. Tests should cover three cases: a zero-length body gives null, a null body gives null, and a non-empty body passes through unchanged with the headers still recorded.